Calling StartListen again while a listen loop is already running should hand polling over to the new loop cleanly. Today the old loop does not end reliably. Its loop condition and its post-wait checks read the static gameWait, which by then points at the new waiter whose bWait is true, so the old thread can keep polling next to the new one. It can also read status and error that belong to the other session and report the connection twice. After a restart or a reconnect, exactly one loop should be polling and reporting the connection for a game, not two.

Right now StartListen clears bWait on the old gameWait and puts a fresh NGService into the static field. The thread's run method then reads gameWait on every pass: in the while condition, to set sleepTime, to call waitForData, and to read status and error. So once a second StartListen has replaced the field, the first thread's condition checks the new waiter's bWait, which is true, and the first thread keeps running. It also calls waitForData on an object that belongs to the other thread. The post-wait check "gameWait.bWait == false" looks at the wrong object too, so the cancellation the comment describes does not work for the old loop.

My fix is to capture the waiter in a final local, wait, when it is created, and use it everywhere the loop touches its own session: the condition, sleepTime, waitForData, status and error. Interrupting the thread would be another route, but the comments say stopping is done through bWait, and waitForData's behaviour under interrupt would still need checking. There is one subtlety. After waitForData returns, the old loop would find its own bWait false and call updateConnectionStatus(false,false). That would wrongly show "Disconnected" even though the new loop is healthy. So right after the wait I break out silently when gameWait is non-null and is not our wait. The null check stays, because UnJoinGame-style clearing should still report a disconnect. The sibling activities, NGamesActivity and NPlayersActivity, have the same loop, and I'm applying the same capture there.

A test should call StartListen twice on the same game and confirm that only one listen thread survives. It should then force a disconnect by sending an unparsable message, reconnect, and check that exactly one loop is running again and that later messages still show up on the table.